UserFragment still imports AppContextHolder and ClickGuard from the old loose packages. It reaches the context through AppContextHolder.instance.getContext(). The rest of the app now takes these utilities from the consolidated app.config3 and app.util3 packages. This fragment should follow suit so it keeps compiling and uses one consistent context holder.

Right now UserFragment pulls AppContextHolder from config and ClickGuard from util. loadPhoto passes AppContextHolder.instance.getContext() into ImageLoadHelper.loadStringWithRadiusAndPlaceholder. Elsewhere, FilePaths, StatisticsApiProvider, LocateViewModel and RemindServiceHelper are reading a plain `context` property on AppContextHolder, and StatisticsApiProvider moves its import to app.config3.AppContextHolder, which RemindServiceHelper already uses. ClickGuard is converging on app.util3. If this fragment stays on the old imports, it either breaks once those packages go away or leaves a second holder alive. I'll do the minimal thing: swap the two imports and use AppContextHolder.context in loadPhoto.

The rest of the fragment probably uses ClickGuard for click debouncing. I still need to confirm that the app.util3 version exposes the same method names, because AddressSearchActivity shows other helpers being renamed along the way. Passing the application context to the image loader is unchanged, so behaviour should stay the same. A useful check is that the user photo still loads with the default placeholder and that rapid clicks are still guarded.